Every alert rings once and then stays quiet. Users ask for alerts that nag: an alert that keeps ringing again at a set interval until it is dealt with, so an important reminder is not lost after a single dismissed buzz. Existing alerts and anything already stored must keep ringing exactly once. Separately, working out which default alerts an item gets (from its tags and from the app-wide defaults that apply to it) should follow one consistent rule. A partner's item and a series that never occurs itself should get no defaults.

Today an EventAlert carries its id, timing, type, displayStyle, per-device rings and an enabled flag, and nothing says whether it repeats. ringingAlerts already filters out disabled alerts, ones switched off for the item, and ones a tag turns off through defaults.offByTag, then maps each to its device form. EventDefaultAlerts is a plain holder of byTag, overall and offByTag, but nothing here builds it, so how defaults are assembled probably lives in callers and needs a look.

For nagging I want an enum of enforcement modes rather than a Boolean. It reads clearly at call sites and leaves room for stricter modes later. Next to it goes an interval in milliseconds. Both default to ONCE and 0, so every existing construction site and stored alert behaves as before. One edge case is a NAG alert whose interval is 0 or negative. The data class does not forbid it, so whatever schedules the re-rings must treat that as "ring once" or clamp it, never loop. The scheduler, persistence and serialisation, and the alert editor all need to learn about the two new fields. That is outside this file and still needs checking.

For defaults, I am adding one function that takes the app defaults, kind, allDay, tags, relation and fromPartner. It returns an empty set for a partner's item, because that item rings by its owner's choices. It also returns an empty set when relation.neverOccurs, because such a series rings through its shifts. Otherwise it normalises the tags. It keeps only tags whose defaults have alarm notifications, takes the app-wide alerts applicableTo the kind and allDay, and builds offByTag from each tag's disabledOverallAlerts, probably keyed by alert id. If two tags disable the same alert, toMap keeps the later tag, which only affects which tag is credited.

Tests should pin that a fresh EventAlert is ONCE with a 0 interval. They should check that defaultsFor is empty for fromPartner and for a never-occurring relation, and that a tag with no alarms is absent from byTag. overall should follow applicableTo for the given kind and allDay, and offByTag should map a disabled alert to its tag.